The contacts (1001) and location (1002) permission dialogs should take their translated text from the descriptively named contacts and location permission strings in the translations model. Today they read generic per-code message getters. Other request codes must behave exactly as they do now.

Today the dialog picks its message by request code. Codes 1001 and 1002 call getPermissionMessage1001() and getPermissionMessage1002() on the translations object returned by managersHub.getTranslationsById(pubLang.languageId). Code 1005 uses a hard-coded English sentence, and 1004 has its own branch. Anything else, 1003 included, falls back to the translated default message. The translations model probably names these strings by meaning rather than by code. So I point 1001 at getUserPermissionContacts() and 1002 at getPermissionLocation(). I change only the getter in those two branches and keep the if/else chain as it is. That leaves the codes, the 1005 literal and the default behaviour alone.

I still need to confirm that both getters exist on TRANSLATIONS and are filled from the same JSON keys as before. Otherwise users in some languages could see an empty or null message. If the old per-code getters are no longer used anywhere, they can probably be dropped, but I'll check the other callers first. A test should check that 1001 and 1002 return the contacts and location strings for a given languageId, that 1005 still returns the fixed English text, and that 1003 and other unknown codes still get the default message.